The add-customer-document screen no longer builds against the current image-picking code. It still imports ImagePickResult from app.imaging, which no longer resolves, and its view model is private, so other screens' listeners cannot read it. It should compile again and keep working as before.

AddCxDocActivity imports ImagePickResult from app.imaging. The picker types now come from app.imagepicker, where the matching type is CropImage. The activity also holds its UserViewModel in a private property, and that blocks access from outside the class. Sibling screens such as AddCoachActivity and AddChampionActivity are getting the same two fixes. I'll follow that pattern so the code stays consistent.

I'll import CropImage under the alias ImagePickResult instead of renaming every use inside the file. That keeps the body unchanged and limits the edit to the import line. I'll drop the private modifier on viewModel so listeners and helpers, probably AddDocClickListener, can reach it. The fields selectedUser and documentUri are already public and stay as they are. It still needs a check that everything this file calls on ImagePickResult exists on CropImage. A build is the main check, plus picking a document once to confirm the result still reaches the screen.